The scan-setting names in the reader-choosing screen and the BLE scanners disagree with each other. The "force scan" preference, which controls whether scans restart on their own, is called "auto open" in the scanner API and "auto stop after open" in the fragment. Meanwhile a separate fragment flag is called "continuous scan" even though it means something else. Anyone reading the code can easily confuse the two. The names should say what each setting does, and they should match across the fragment, the base scanner and its subclasses. Behaviour must stay the same.

Today the fragment reads "pref_force_scan_enabled" into a local called autoStopAfterOpen and passes it as the last argument to the ReaderListScanner constructor. When the preference changes, it calls scanner.setAutoOpen. In BaseBleScanner, setAutoOpen actually posts a task to the worker thread that updates restartScans and then calls onAutoOpenChanged. ReaderListScanner and IdSendingScanner override that hook to switch their averaging window between 1 and 3. The base class docs already say the property is continuousScans, so "auto open" is a stale name. On top of that, the fragment's own continuousScan field, set via setContinuousScan and set to true by SendIdFragment, is a different flag. It is the one passed as the fourth constructor argument.

I want the preference-driven concept called continuous scans everywhere: setContinuousScans, isContinuousScans and onContinuousScansChanged in BaseBleScanner. Both overrides need renaming, along with the isAutoOpen call in the IdSendingScanner constructor. To free the name, the fragment's field becomes reportOnStop with a matching setReportOnStop, and SendIdFragment.newInstance must call the new setter. I'm calling it report-on-stop because that is probably what the fourth ReaderListScanner parameter does. I still need to check that constructor's parameter name and use so the new name is accurate. I'll also update the comments that say the field is only read at attach time, and the onSharedPreferenceChanged doc.

Nothing should behave differently. A test should confirm three things. First, toggling the preference still reaches the scanner on the worker thread and resets the window to 1 or 3. Second, SendIdFragment still passes true for the report-on-stop argument. Third, the initial force-scan value still goes in as the last constructor argument. Any other callers of the old public names elsewhere in the project need a search too.